The typeface helper in TypefaceLocationHelper relies on `getAndroidTypefaceStyle` from Compose's ui-text package. That function is internal to the library, not a supported public API, so the helper cannot be counted on to build. Weight and style should still map to the same Android Typeface style constant without depending on Compose internals.

Right now the helper reduces the FontWeight and FontStyle it receives to a single Android Typeface style constant by calling `getAndroidTypefaceStyle`. That constant is then passed either to Typeface.create with the family name, or to Typeface.defaultFromStyle when the name is null or empty. The lookup function is internal to Compose's ui-text, so I can't depend on it. I'll write a small private function in this object that does the same mapping. I'm not trying to invent a new rule, because text should render exactly as Compose itself would render it.

The rule to copy is that a weight of W600 or more counts as bold. The comparison is >=, so W600 is bold and W500 is not. FontStyle.Italic counts as italic. Bold plus italic gives BOLD_ITALIC, bold alone gives BOLD, italic alone gives ITALIC, and anything else falls to NORMAL. Once the call site switches to the new function, the import of the internal function has to go too. A test should cover the boundary between W500 and W600, and all four bold/italic combinations, including non-italic W700. It should also check that an empty font name still falls back to defaultFromStyle.